Across the fragments and view models, LiveData is called through cryptic single-letter methods such as e, k and d. This makes observation, value-setting and value-reading code hard to read and review. The calls should use the standard readable LiveData API names instead, with no change in behaviour.

In onViewCreated, the onboarding step fragment subscribes to onboardingViewModel.uiState through a method named e, passing getViewLifecycleOwner() and a CallbackDispatcher2 that wraps a FragmentCallback. The name says nothing about what the call does, yet the arguments, a lifecycle owner and an observer, match LiveData.observe. Elsewhere the same pattern shows up: k is used where setValue fits, and d where getValue fits. Some call sites, such as statusLiveData.observe and stateLive.setValue, already use the readable names, so these files mix both styles.

I am switching each of these calls to observe, setValue or getValue. I am not adding wrapper helpers, because the standard names are already available and some of this code already uses them. The observer stays bound to the view lifecycle owner, not the fragment, so the subscription timing does not change. Other files with the same short names need the same treatment. A useful test checks that the onboarding UI reacts to a uiState emission after the view is created.